When the friend list on the key-sharing screen stops listening to the database and then starts again, it should fill back up with the same friends in the same order. Right now nothing in the tests checks this. If the refill breaks, the list could show up empty, duplicated or reordered after the screen goes to the background and comes back.

The share screen, KeyShareActivity, exposes an `adapter` that feeds the friends RecyclerView (`recycler_friends`) from the database. Elsewhere the lists are being made to stop listening when a screen is resumed or closed. Friend screens, shared lists and the SharedByFriendFragment view are all getting this. That makes a stop followed by a start a normal path, so I want the share screen's adapter covered too. The risk is that restarting leaves stale rows behind, adds duplicates, or loses the ordering.

I'll add a test to ShareKeyJobsTest. It seeds the friends, signs in, opens the share screen, and calls stopListening and then startListening on the adapter. It then waits until the list has two rows and asserts they are exactly "Bruno" then "Carla". The wait matters because the refill arrives asynchronously. The exact list comparison pins down both the count and the order, so a duplicated row or a changed sort would fail the test.